When the multi-select image screen is closed while thumbnails are still loading, the background loader keeps decoding and setting bitmaps while onDestroy recycles them. This can leave recycled bitmaps in use or leak freshly decoded ones. Closing the screen should stop loading cleanly before bitmaps are freed.

Right now onDestroy in imageMutleSelect calls thread.interrupt() and then straight away walks list, recycling every bitmap it finds. The run loop never checks the interrupt flag, so interrupting does nothing to a loop that is only decoding files. It keeps calling BitmapFactory.decodeFile and setBitmap on entries that onDestroy may have just recycled, or adds new ones after the recycle pass has gone by. The fix needs two parts. The loop has to check isInterrupted() at the top of each item and break. onDestroy has to join the thread after interrupting it, so the recycle pass runs only once the loop has ended.

A join on the UI thread would block for the whole remaining list without the loop check. With the check, the wait is at most one decode. I am ignoring InterruptedException from join because there is nothing useful to do in onDestroy. EmbeddedAlbum has the same pattern, so it gets the same treatment there. A test should finish the activity mid-load and assert that no bitmap is set after recycling.